Across the activities, every findViewById lookup is wrapped in an explicit view cast such as (EditText) or (TextView). These casts are redundant now and add noise and lint warnings. The screens should read cleanly with no change in behaviour, starting with the output-names screen.

In OutNamesActivity, init() and onbtnOKClick() fetch txtOut1 and txtOut2 with findViewById and cast each result to EditText. Then they read or write the names stored under "out1name" and "out2name". The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are only boilerplate and trigger redundant-cast warnings. I'm dropping them and keeping the EditText-typed locals. That leaves the lookups, defaults and saved keys exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong view type still fails at runtime, as it did before, with a ClassCastException at the assignment. The same cleanup applies in the other activities. Where a result is used only for setVisibility, like the LinearLayout calls, no cast is needed at all, and the unused import can go. A quick check is that the names still load into both fields and save on OK.